The exam-exception popup helper talks to the XPopup library through unclear one-letter names (a listener type `c_2` and builder calls like `c`, `b` and `u`) that do not match the library's documented API. This makes the code hard to read and likely keeps it from compiling against the real library. It should use XPopup's proper named API while keeping the popup's current behaviour.

Right now `show` takes a `c_2` listener and passes it into `ExaminationExceptionDialog`. It then configures the builder with `c(true)`, `b(false)`, `b(Boolean.FALSE)` and `c(Boolean.FALSE)`, and finishes with `u()`. The call sites elsewhere (`DialogUtil`, `StartActivity`, `ExaminationAnswerActivity`) show the mapping: `c` with `true` is `isDestroyOnDismiss`, `c` with a false argument (primitive or boxed) is `dismissOnTouchOutside`, `b` is `dismissOnBackPressed`, `u` is `show`, and `c_2` is `OnConfirmListener`. Because one letter covers two different methods split only by a true versus false argument, I have to map each call by its argument value and not by its name.

The two `b` calls both turn off back-press dismissal, so I can merge them into one `dismissOnBackPressed(Boolean.FALSE)`. The popup then destroys on dismiss, ignores back presses and outside touches, and keeps the scale-alpha animation. The constructor of `ExaminationExceptionDialog` probably needs its parameter type changed to `OnConfirmListener` as well. A test should check that back presses and outside taps leave the popup open and that confirming still calls the listener.